Screens build their rounded content cards through several separate helpers: SessionComposables.card, Cards.card, HealthComposables.contentCard, HealthComposables.card and MainActivityKt.SectionCard. This lets card styling drift between screens. The session slot card in DeviceSlotContent should go through the same shared card component that the other screens use, so every card looks and behaves the same.

Right now DeviceSlotContent draws each session card with SessionComposables.card. It passes a fill-width modifier, a padding of 16, 0.0F and 0L, a composable lambda wrapping SessionCard2, the composer, and the flags 24630 and 12. SessionCard2 receives the remaining seats as capacity minus registered, with no clamping. The same card pattern is being moved in ProtocolQuiz, ExploreScreen, LoginScreen, HealthScreens and SessionInfoCardCall. All of them will call one sectionCard in coaching.SessionComposables, and this call site should follow.

The parameter shape of that function matches the existing call, so I only swap the callee and keep every argument, including the changed-flag integers. That keeps recomposition behaviour as it is. I refer to it by its qualified name, coaching.SessionComposables, and I still need to check that this resolves from this package. Once every caller has moved, I'll check whether the old card helpers have any callers left. A test should confirm the slot card still renders its SessionCard2 content with 16 padding and the same remaining-seat value.